Several dialogs in the SDK still put explicit casts on every findViewById result, for example (ListView), (TextView) and (NetworkImageView). These casts are redundant noise. The project probably builds against an API level where findViewById is generic, and the IDE flags them. The view lookups should be cleaned up consistently across the dialogs, with no change in behaviour.

In QuickAuthDialog, onCreate looks up the account ListView by casting the result of findViewById(Res.id(...)). The adapter's findViews does the same for the avatar NetworkImageView and the title and label TextViews on convertView. Since API 26, both Dialog.findViewById and View.findViewById are declared generic and return T extends View. The compiler infers the target type from the assignment, so the cast adds nothing. That probably holds for this project's compileSdk, but I want to confirm it, because on an older SDK dropping the cast would not compile. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, only now at the inferred checkcast.

I am not adding a helper wrapper, because the platform generic already does the job. The same cleanup goes through SmsVerifyDialog, WebVerifyDialog, AgreementNotice, SyncUser and AgreementDialog so the style stays uniform. No new test is needed. A compile plus the existing dialog flows cover it.